The forum list page misbehaves in three ways. When its view is created again, for example after the fragment is detached and re-attached, cached rows show up twice. If the first page comes back empty, the error toast appears but the loading indicator keeps spinning. The post button reappears on scroll even in "qianglou" mode, where it should stay hidden. Each of these should simply work correctly.

In onCreateView, when a cache row exists, the cached "result" JSON is parsed to check that it is non-empty and then handed to initDateZx. That method parses it again and appends the rows to zxalllist. zxalllist is a field of the fragment, and it survives when only the view is torn down and rebuilt. Because of that, a detach and attach appends the same cached rows a second time. I'll empty zxalllist right before that append. I won't try to deduplicate inside initDateZx, because paging probably relies on it appending. The same block never closes the cursor, so I'll close it after the cache check. In onScrollStateChanged, fatieimg is made visible unconditionally, which undoes the hiding that findviewbyid does when qianglou is "1". The visibility call should only run when qianglou isn't "1".

When the list data fails, the code goes to the else branch and shows the toast, but never calls onLoad. onLoad probably stops the XListView refresh and hides the refreshing view. I'll call it before the toast. A test should detach and re-attach the fragment and check that the row count is unchanged (20 in the fixture). It should also open a fresh page on an empty category, check that the loading view starts visible, wait for the network-error toast, and then expect the loading view to be gone.